On the project booking detail screen, a failed "load more" request leaves the page counter advanced, so the next pull skips a page. A response with no info section crashes the screen when setting up the add button. Paging should stay consistent after network errors, and a missing info section should not crash the screen.

When the user pulls from the bottom, the page parameter in params is probably bumped before the request goes out. If the request fails, onError only swaps the empty-view image and subtitle and shows a network toast. The page stays incremented, so the next successful load-more fetches the following page and one page is lost. I want to decrement "page" in onError, but only when swipyRefreshLayoutDirection is BOTTOM. A top refresh presumably resets the page itself, so rolling it back there would push the counter below its start. A test should fail a bottom load, retry it, and check that the same page number is requested again.

In the success path, the header setup already checks model.getInfo() for null, but initAddButton then calls getShow_title() on it anyway. That throws whenever the info section is missing. Rather than skipping initAddButton, I fall back to the activity's existing showTitle field so the button still appears. A test should feed a response with null info and assert there is no crash and the button uses showTitle.